The card-linking API interface names its two Napas link-card calls only by version suffix, requestLinkCardV1 and requestLinkCardV2. Yet they take different request models, a merchant-hosted one and a Napas bank one, so callers easily build the wrong body for the version they pick. The single-card lookup, getBankCard, actually returns a source model. We want method names that say what each call does and which request it expects, in line with the naming now used across the other API interfaces. Endpoints and payloads stay exactly as they are.

Today the interface declares requestLinkCardV2 on the v2.0 napas/requestLinkCard path, taking a LinkMerchantHostedRequestModel. It declares requestLinkCardV1 on the v1.0 path, taking a NapasLinkBankRequestModel. Both return LinkDomesticModel. The doc comment already warns that callers must build the request model that matches the chosen version, so the version suffix is hiding the one thing that matters. Likewise getBankCard, on the profile/bank-card GET with a cardId query, returns a SourceResponseModel, not anything shaped like a bank card.

I'm renaming by purpose rather than by version: linkMerchantHosted for the v2.0 call, linkNapasBank for the v1.0 call, and getSourceDetail for the lookup. I could keep the suffixes and lean on the comment, or add aliases alongside the old names. Either option leaves two vocabularies in play, and the other API interfaces are moving the same way, for example BillApi's payBill/payBillLegacy and QrApi's payQr/payQrLegacy. Retrofit takes the path from the annotation, not the method name, so what goes over the wire stays identical. The doc comment has to name the new methods too.

Every call site of these three methods must be updated, probably in repositories or view models elsewhere in the project. Any mocks or stubs that reference the old names also need updating. Nothing else in the interface changes. A useful test drives each renamed method against a mock server and asserts the HTTP method, the exact path (v2.0 versus v1.0 for the two link calls), the cardId query parameter, and that the body serialises from the expected request model. That test guards against the two link calls getting swapped.